The attachment upload test suite only covers the path where a single file is attached to a list row through the device's file app. Nothing checks the flow on a record's activity stream, where a user opens the gallery from the quick-action sheet and picks several images at once. If that flow breaks, for example because the gallery is opened without allowing multiple selection, or the picked images never reach the upload manager or the instance, nothing would catch it. I want a test that covers this multi-image gallery upload from start to finish, so regressions surface before users hit them.

Today the attachment test class has one scenario. A row's Attach button leads to "Attach file", a file is picked in the file app, and the instance then holds one attachment whose content type and base64 data the test decodes and compares. The activity stream has its own way into uploads: a quick-action button opens a form sheet with an "Open gallery" entry. That path has no coverage, even though it behaves differently. It should request multiple selection, and the result comes back as ClipData with several items rather than a single data Uri.

I'll add a second test to the same class and widen the class comment to describe it, since both scenarios are about files ending up as attachments. I won't build an incident and activity stream by hand here. I'll reuse the helpers the work notes test probably already exposes, addIncidentWithActivityStream and openActivityPage, plus its onScreen check for visibility. That keeps the stream setup in one place. I still need to confirm those helpers are public and static. The existing fileApp() stub should stay, so that any chooser resolution behaves the same as in the first test.

For the picked images I'll write small files into the app's files directory and hand them out through FileProvider with the app's fileprovider authority. That matches how a real gallery hands over content Uris, and the app has to read them through a ContentResolver. The first image goes in ClipData.newRawUri and the second is added as another item, so the code has to walk the whole clip and not just the first entry. That is the edge case most likely to regress.

The steps are as follows. Wait for quickActionButton to be on screen and click it. Wait for the latest dialog to show, then tap "Open gallery" in its decor view. Capture the started intent with SignIn.awaitStarted and assert it carries EXTRA_ALLOW_MULTIPLE set to true. That assertion pins down that the user can actually pick more than one image. Then feed the result back with shadowOf(activity).receiveResult, with RESULT_OK and the ClipData attached.

For the outcome I check two things, both with SignIn.await because uploads run asynchronously. First, some shown dialog contains R.id.rvFiles, which means the upload manager with its per-file progress list appeared. Second, the server's sys_attachment query for table_name=incident reaches exactly 2, which means both images arrived, not one and not a duplicate. I won't check byte contents here, because the first test already covers encoding.

This needs new imports: assertTrue, ClipData, the app's R class, and the work notes test. SignIn.online() runs before signing in so the upload isn't deferred as offline work. If any of the work notes helpers are private, they need to be widened as part of this work.